ProfileDetailsActivity and several sibling activities drive the support FragmentManager and FragmentTransaction through short single-letter method names such as b(), c(), f(), h(), x(), n(), j() and u(). Nobody can tell what a transaction does without looking each call up. Worse, the same letter means different things on the manager and on the transaction. These call sites should use the standard, descriptive fragment API names instead. Behavior must stay exactly the same: same transactions, back-stack entries and commit style, and the same show/hide and finish-versus-pop decisions.

Today ProfileDetailsActivity opens every screen the same way. It gets the support FragmentManager, calls b() to start a transaction, c(R.id.layout_fragment, fragment, tag) to put the fragment in, f(null) to record a back-stack entry, and h() to commit. The back-stack listener copies j() into an ArrayList, strips entries by tag, and then calls x() on the last fragment and n() on the one before it. onBackPressed checks fm.h() <= 1 to decide between finish() and fm.n(). onCreate registers the listener with a(), re-attaches listeners to fragments from j(), and onDestroy unregisters with u().

The problem is readability and the risk of mistakes that comes with it. The letters overlap between the two classes. On the manager, h() returns the back-stack entry count and n() pops the stack. On the transaction, h() commits and n() hides. The doc comment on onBackPressed even repeats "fm.n()", which tells a reader nothing. Mapping each call to its descriptive name fixes this. The mapping is beginTransaction, add, addToBackStack, commit, show, hide, getFragments, getBackStackEntryCount, popBackStack, addOnBackStackChangedListener and removeOnBackStackChangedListener. I'll also update the comment so it says popBackStack().

I'm doing a strict one-to-one rename rather than folding the four-line add/addToBackStack/commit pattern into a shared helper, even though it repeats in five or six places here. A helper would be a nicer cleanup. But this pass should be reviewable as "names only, no behavior change", and a helper can come later. For the same reason each call stays on the same receiver and in the same order. setCustomAnimations already has a readable name and stays where it is, before the add.

The commit variant needs the most care. In this file every transaction ends in h(), which I read as the plain commit(), so nothing here becomes commitAllowingStateLoss. The MeetInfoActivity call site uses i() and must map to commitAllowingStateLoss. Mixing the two up would quietly change state-loss behavior. I also keep the defensive copy of the fragment list in the back-stack listener, because it still removes entries while iterating. The null and size checks on getFragments() in onCreate stay as they are.

The same treatment applies to the sibling activities. ForgotPasswordActivity also needs findFragmentById for e() and findFragmentByTag for f() on the manager, and its StringUtils import switches to the commons-lang3 class. AccountActivity needs replace for r(). MeetInfoActivity needs popBackStackImmediate for q(). CreateChatActivity already mixes findFragmentById and addToBackStack with the letter forms, and its transaction.b(id, fragment) two-argument form becomes add. Any other call sites still using the short names need a look so the project ends up consistent.

Tests should fix the behavior that must not move. With one or zero back-stack entries, a back press finishes the activity, and with more it pops. After a back-stack change, the last remaining fragment is shown and the one before it is hidden. The listener is registered in onCreate and removed in onDestroy. Each open action adds its fragment under the expected tag (editProfileTag, clientProfileTag, presenceTag, myProfileTag, userProfileTag) with a back-stack entry. The two presence and edit paths keep their custom animations.